The pay model's accessors have unclear or misleading names. Instance() breaks Java naming conventions, getPck() is cryptic, and patchOrder() suggests it changes the order when it only replaces the payment callback. Callers should be able to read what they get or set without checking the implementation. Behaviour stays the same; only the names change.

XTPayModel is a lazily created singleton. It holds the PayCallback of the payment in progress, in a field named pck, along with the current OrderInfo. The static accessor is Instance(), the callback is read through getPck(), and patchOrder(PayCallback) swaps in a new callback. Its own doc comment says the current order is left unchanged. That name is the worst of the three, because a reader expects it to touch the order. I'm renaming them to getInstance(), getPayCallback() and setPayCallback(), and the field to payCallback, so the getter/setter pair matches and the class follows ordinary Java style. I'm not keeping deprecated aliases. Every caller is inside the SDK and its tests, so a clean rename is simpler, though anything outside those call sites would probably still need a look.

The call sites to update are XTApi.startPay, XTOrderPayActivity's onCreate and finishWith, and the PayTest and LaunchTest helpers. The class comment mentioning getPck() and the assignment inside pay() change as well. No logic moves, so the existing tests are the check: the activity still reads order() and reports through the callback, and PayTest still injects its callback before the activity is built.